The click handling code reaches the same helpers through duplicate names: the debug switch through DebugFlags, string ids through StringRes2, and toasts through Toaster or UiUtils.makeToast. These duplicates should be merged so every caller uses one debug flag holder, one string resource holder and one toast helper. That keeps the click handlers and observers consistent and easier to maintain.

Today ClickHandler2 reads its debug switch from DebugFlags.enabled. When opening a browser throws, it shows the no-browser toast through Toaster.makeText with StringRes2.toast_message_no_browser. Elsewhere the same concepts go through different holders. ClickDispatcher already takes StringResources.toast_message_no_browser but toasts via UiUtils.makeToast. ForwardingCallback reads DebugFlags, and SwitchingObserver takes a view tag id from StringRes2. I don't want to add adapters between these names, since that would keep the duplicates alive. Instead I'll point every call site at BuildFlags, StringResources and ToastCompat.makeText, keeping the same arguments and the zero duration.

Other places in the project that still use the old names need a search. Before the old holders can go, I should probably confirm that StringResources has every id StringRes2 had, including view_tag_achievement_finished_count. I also need to check that BuildFlags.enabled holds the same value DebugFlags.enabled did. Behaviour should stay the same. A test should pin down that a failed browser launch still shows the no-browser toast. It should also check that the Done-status branch still opens its dialog.